The listeners and helpers that TransactionFormFragment hands itself to, such as its focus listeners, cannot reach the fragment's view model, inquire helper, list of transaction forms or main-thread handler. These are private today. Those collaborators need read access to this state from outside the fragment.

Today TransactionFormFragment keeps viewModel, inquire, transactionForms and handler private. Helpers that receive the fragment, like TransactionFormAtmFocusListener and TransactionFormBillFocusListener built with `this`, probably need to post to the handler, read or change the form list, call the inquire helper and drive the view model. Private members block that, so the work either stays in the fragment or fails to compile. AddFavoriteBillerFormFragment is getting the same treatment for its viewModel and inquire, so the two fragments stay consistent.

I could add accessor functions or pass each value into the listener constructors. But the listeners already take the whole fragment, and dropping `private` on these four vals is the smallest change that fits that pattern. They stay `val`, so outside code cannot reassign them. Still, transactionForms is a mutable ArrayList, so outside code can change its contents. The dialogs and launchers stay private. The view model import is moving to transactionform.coroutines in other files, so this file's import still needs a look. A compile check of the listeners is the main thing to verify.